The small labels and spinners in the new-parking panel, and in the other settings panels, do not come out at the intended small point sizes (9 and 10). They seem to keep the base font's size instead. They should appear at those sizes so the compact dialogs lay out as designed.

In NewParkingPanel, smallFont and spinnerFont are built with Messages.font.deriveFont(9) and deriveFont(10). The integer literal picks the Font.deriveFont(int) overload, and that overload takes a style, not a point size. So the size stays whatever Messages.font has. The 9 or 10 is read as a style value, which may also change the look in odd ways. The fix is to pass a float, 9f and 10f, so the deriveFont(float) overload sets the point size. I could use deriveFont(int style, float size) to also make the style explicit, but the intent here is only a size change. The float form is the smallest correct fix.

The same mistake appears in LotSizePanel, DistancePanel and ZoomPanel, where the zoom slider font uses 8. Those get the same float literals. I should search the project for any other integer deriveFont calls. A test should check that the derived fonts' getSize2D returns 9, 10 and 8, and that the style of Messages.font is kept.